The project's null-parameter checks go through a custom `ErrorReporter` helper in a `checks` package instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The spinner selection listener should use the standard parameter checks so that it matches the other migrated files and keeps compiling once the custom helper is retired.

In `TaltaVelItemSelectedListener.onItemSelected`, both the bar-count branch (case 0) and the playback-speed default branch start by validating `view` with `ErrorReporter.checkParameter(view, "view")`. Nothing else in this class uses that helper. Other classes, such as `ChordSoundsManager` and the popup and dialog classes, are being switched to `kotlin.jvm.internal.Intrinsics`, so this listener has to follow. Otherwise it keeps a dependency on a helper that is probably being removed.

I swap the import and call `Intrinsics.checkNotNullParameter(view, "view")` in both branches. The parameter name string stays the same, so the failure message should still name "view". I leave the switch on `mode`, the bar-count indexing and the playback distortion-warning logic untouched. A small test should pin two things. Passing a null view in each mode should throw a NullPointerException. A valid view should still reach the existing branch behaviour.